Passkey creation and sign-in fail because the challenge we pass to the Android credential APIs is not proper base64url: it can carry a trailing newline and "=" padding. WebAuthn expects unpadded base64url on a single line, so registration and authentication requests get rejected or mismatch the server's challenge.

Both asCreateJson and asAuthenticationJson take authcontext.metadata.challenge, decode it with Base64.decode using default flags, and re-encode it with only Base64.URL_SAFE. Android's Base64 with just URL_SAFE still wraps lines and appends a newline, and it keeps "=" padding. The WebAuthn JSON format the credential manager consumes expects base64url without padding or line breaks. The result is a challenge string that is not valid as-is, and it won't compare equal to what the relying party expects in clientDataJSON.

The fix is to encode with URL_SAFE or NO_WRAP or NO_PADDING in both places. Stripping the output by hand with trim and replace would also work, but the flags say what is meant and avoid post-processing. Decoding can keep flag 0, since the server probably sends standard base64. The same helper should be used for both paths so they can't drift apart. A test should feed a challenge whose byte length is not a multiple of three, and one long enough to trigger wrapping. It should assert that the output has no "=", no "\n", no "+" or "/", and that it round-trips to the same bytes.